The watermark and filter screens name their selection methods "swicthFilter" and "swicthWater", which misspells "switch". The misspelling appears in the ThumbCreate watermark fragment and in TagNewThumb, and it has spread to every call site. Searching for "switch" misses these methods, and it makes the code look careless. Please rename them to the correct spelling everywhere they are declared or called. Behaviour should stay exactly the same.

In ThumbCreate, the WatermarkFragment inner class declares swicthFilter(IImageFilter) and swicthWater(WaterData). The first shows a "渲染中..." loading indicator and runs a processImageTask. The second stores the choice in mCurrentWater and calls loadWaterImage. Three places call them: the tag-matching branch that picks the watermark named by selectTagName, and the two click listeners built for filter and water thumbnails. TagNewThumb has its own pair with the same misspelling, taking GPUImageFilter and WaterData, plus an onFilter listener that dispatches to one or the other based on isFilter. I'm fixing the spelling in both classes at once so the two stay consistent.

This is a pure rename. Method bodies and signatures stay untouched, and the anonymous listeners in ThumbCreate keep calling through WatermarkFragment.this. I considered keeping deprecated aliases under the old names. These are public methods on inner classes of activities, so nothing outside the project should depend on them, and aliases would only keep the typo alive. What I still need to check is whether any other class, layout onClick attribute or reflection-based lookup refers to the old names by string. A leftover reference of that kind would compile fine and then fail at runtime. I'll search the project for "swicth" before finishing. No new test is really needed beyond a build. A quick manual check that tapping a filter and a watermark still applies them would confirm nothing was missed.